Classes such as Location call an opaquely named helper, j.a from h0.x.c, for both equality and null checks. Readers cannot tell what these calls mean. They should use the standard, self-describing Kotlin intrinsics so the intent is clear, and behaviour must stay the same.

Location.equals currently compares position, locationId, address and bbox through j.a, imported from h0.x.c.j. In the related view-holder code, the same j.a name with a second string argument does a null check on findItem results. Because one unclear name serves two roles, the code is hard to read. The equality role maps onto Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant and otherwise defers to equals, so two null fields still compare equal. I keep the (Object) casts on locationId as they are. I replace the import rather than adding an alias or a local wrapper, because the standard name already states the intent.

The other call sites need the matching mapping. The two-argument null check becomes Intrinsics.checkNotNullExpressionValue, and the h0.x.c.j import goes wherever it is used. Whether h0.g is still needed, I'd confirm separately. A test should pin down that equals holds for identical Locations, including ones with null fields, and fails when any single field differs.